The confirmation dialog in PowerTaskDetailAdapter wires its Cancel and Continue buttons through dialog-library types with unclear names (b_2, b_2.a_2, a_2). This makes the code hard to read and keeps it out of step with the rest of the module. The buttons should use the library's readable listener and dialog types, and behave exactly as they do today.

Today the adapter builds a non-cancelable dialog with Cancel and Continue buttons. Cancel only dismisses it. Continue dismisses it and then calls closeExpand(binding, task). Both listeners are anonymous b_2.a_2 instances, and their onClick takes a fully qualified com.berwin.cocoadialog.a_2. Nobody can tell from those names what they are. The sibling screens (AssociateDeviceFragment, LedgerOfflineActivity, SameSpaceDevFragment, QuestionInfoActivity) are moving to CocoaDialogAction.OnClickListener and CocoaDialog, so this file should match them rather than keep its own aliases.

I'll swap the b_2 import for CocoaDialogAction. Each listener becomes a CocoaDialogAction.OnClickListener with onClick(CocoaDialog dialog). The bodies stay the same. CocoaDialog is probably already imported because the builder uses it, but I need to check that before relying on the short name. Any other b_2 or a_2 use elsewhere in this file also needs a look. A test should pin down two things: Cancel only dismisses the dialog, and Continue dismisses it and collapses the expanded task.